The village job tests are meant to drive the game only as a player does, through taps on the game's own stage. The Sell test breaks that rule. No menu in the game offers Sell (action 7), so the test builds that action itself and puts it into the action bar. It therefore checks a path no player can reach and gives false confidence about real behaviour. The village job tests should cover only what the game actually offers. The class comment should also describe the suite without citing an outside document section.

At present `sellABuilding` launches the village and looks up building "3", the Mana Storage. It makes a `ValueHolder` with value 7 and the storage as its payload, and hands it to `GameStage.instance.hud.populate`. It then taps the button found by id 7 and confirms the dialog through `btnSkip`. Finally it checks three things: the building has left `GameStage.instance.buildings`, the stored resource 2 is `1000 + 30`, and `serverItem("3")` becomes null. Its own comment admits that no menu offers Sell and that the bar is given it here. So the test exercises a hand-built action bar state, not a player path.

I could wire Sell into a real building menu so the test has an honest route. That would be a change to the game, though, not to the test suite, and it is not what is being asked. I could also keep the test and label it as a unit check of the sell handler. That would still break the suite's stated aim of doing each job the way a player does it. So I'll drop the test. The related social test is moving the same way, toward clicks on real controls and away from faked views or adapter flags.

Dropping it leaves three imports unused: `TextView`, `Arrays` and `ValueHolder`. Those go. `ArrayList`, `Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse` may still be used by other tests in the class, so I need to check before touching them rather than assume. The class Javadoc cites "jobs.md §B", and I'll reword it to describe the village jobs on their own terms. The B-numbered comments on the remaining tests stay as they are. No new test is needed. What matters is that the remaining village job tests, such as the castle upgrade and the B8 Gold Mine claim, still compile and pass without the removed imports.